The client Certificate message is encoded wrongly. With no certificate it claims a three-byte list holding a zero-length entry instead of an empty list. With a certificate chain, each certificate must carry its own length, and a certificate repeated at the head of the chain must appear only once.

Today, sending without a certificate produces 11, then a message length of 6, a list length of 3 and a zero three-byte entry length. That is a list holding one empty certificate, not an empty list. The empty case should be 11, message length 3, and a list length of 0. Once the writer handles an empty list correctly, it also has to handle a list of several entries. Each entry gets its own three-byte length ahead of its bytes, and the list length is the sum of those prefixed entries.

Judging from the call message( first, first, second ), the own certificate is probably also passed at the start of its chain, and it should be written once, not twice. I'll extend the test with two tiny certificates of 2 and 1 bytes. That gives entries of 5 and 4 bytes, a list length of 9 and a message length of 12, with the exact bytes checked. The test helper and the message encoder both still need a look to confirm how the chain is passed in.